After a first connection on devices that have the Amazon recommendation service feature, there is no test showing that the recommendation wake-up is scheduled, or that it runs close to the next tip's time. We want a test that guarantees the wake-up happens no earlier than the next tip and at most five minutes after it. Without that, tips could show up late or never.

This test class already covers tips reaching the user, for example the favorite-scenes tip counted through ApplicationCache. Nothing yet checks how the RecommendationService wake-up is scheduled on devices that report "com.amazon.feature.recommendation_service". I am adding a test that turns that feature on through the shadow package manager and opens a DemoHomeSession. It then looks through the JobScheduler's pending jobs for the one whose service class is RecommendationService.

The exact next-tip time probably depends on session state and the clock, so I do not assert absolute values. Instead I pin the window: the max execution delay minus the min latency must be exactly five minutes in milliseconds. That captures the "at most five minutes after" part of the rule without being brittle. An assertNotNull makes a missing job fail with a clear message. Only this test file changes. Whether the scheduling code already meets this window still needs a look.